The AdvertisementEntitySerializer and its sibling serializers do not compile against the current kotlinx.serialization encoding API. They refer to a StructureEncoder type and to serialization classes that are never imported. The serializers need to build again so that these entities can be encoded and decoded.

In serialize, AdvertisementEntitySerializer holds the result of encoder.beginStructure(d) in a variable typed StructureEncoder. That type no longer resolves in the kotlinx.serialization encoding package. The encoding package now exposes CompositeEncoder as the return type of beginStructure. The class also uses GeneratedSerializer and StringSerializer, and its import block has no matching imports, so resolution fails there too. I'll retype the local as CompositeEncoder. I'll also add imports for CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and CompositeEncoder, which the decode path and descriptor setup probably need.

The encoding logic stays exactly as it is. Element 0 is written only when shouldEncodeElementDefault says so or when id is non-null, and element 1 only when shouldEncodeElementDefault says so or when adInterval is not 0. The same retyping applies to the other serializers: TourTranslation, CreatePushTokenRequest, FriendInviteError and the rest. A round-trip test should confirm that default-valued fields are still omitted.